The clock display-format settings step is hard to read and hard to review. Its preview code pulls calendar fields by bare numbers, and a comment is needed just to say which number means which field. The local names say nothing: `instance`, `string`, `b`, `str16`. The sibling clock steps for position and for the enable menu have the same problem. I want these steps to read plainly, using the named calendar fields and descriptive local names. Nothing a user sees or saves may change: the same preview rows, guidance text, icon and stored format values.

Today the display-format step takes one `Calendar` snapshot, named `instance`, and builds every preview row from it. It reads the hour, minute and second with `instance.get(11)`, `get(10)`, `get(12)` and `get(13)`. It gets the AM/PM text with `getDisplayName(9, 2, locale)`. A comment lists what those numbers stand for. The code runs correctly, but a reader has to check each call against that comment. Nothing stops the comment and the numbers from drifting apart, and the `2` passed to `getDisplayName` has no explanation at all.

The fix is to use the platform constants directly. `Calendar.HOUR_OF_DAY` is 11, `HOUR` is 10, `AM_PM` is 9, `MINUTE` is 12, `SECOND` is 13 and `Calendar.LONG` is 2. Every call keeps its exact meaning, and the explaining comment can go because the names say the same thing. I also rename `instance` to `calendar`, and that covers the `DateFormat.format(...)` call that builds `dateText`. One alternative is to keep the numbers and make the comment longer, but that still leaves two sources of truth. Another is to swap `Calendar` for `java.time`. That would change how the hour, the AM/PM name and the localized date pattern are produced, which is more risk than a readability cleanup should carry.

The same goes for the rest of the class. In `onCreateGuidance`, `string` and `b` become `title` and `icon`. The branch logic stays as it is: in 24-hour mode the description is null, and otherwise it uses `tv_clock_display_format_12h_description`. In `onGuidedActionClicked`, `str16` becomes `key`. The id-to-pattern mapping does not change: 1 through 8 map to "hhmm" through "yyyymmddhhmmssa", and the default stores "hhmm". The comment already says those strings must match what `onCreateActions` compares against. So I leave every literal exactly as written, lowercase "mm" included, because renaming a pattern would break stored preferences.

The sibling steps get the same treatment so the clock settings read consistently. In the position step, `onGuidedActionClicked` currently uses `i`, `str2`, and a numbered series `str3`/`str4`/`str5` alongside `findConflictingOverlayLabel`, `findConflictingOverlayLabel2` and so on. Each branch is self-contained, so I can give them block-local names `id`, `key`, `position` and `conflict`. The conflict check and the `showMessage(null, conflict, position)` call stay in the same order. In the enable step, the throwaway `Context context2`/`context3` locals go away, and the three titles are read straight from `this.parent` under names that say which row they label. The action ids 1L to 3L must still match the click branches.

On edge cases, the hour-12 mapping keeps the rule that a `HOUR` value of 0 shows as 12. The minute and second padding keeps its `/ 10 == 0` test, so values 0 to 9 get a leading zero. `Calendar.LONG` gives the same AM/PM display name as the literal 2, because the value is identical. Nothing in the preference keys, the default "hhmm", or the fragment transactions is affected.

To test this, I would fix the clock and locale. The preview rows before and after should be identical. That means checking a time just after midnight, which should show 12 in 12-hour rows and 0 in 24-hour rows, a minute and second below ten, which should be zero-padded, and the AM/PM text. Each action id, including an unknown one, should write the same `OVERLAY_CLOCK_FORMAT` value as before. For the position step, a test should confirm that a conflicting corner still saves nothing and passes the conflicting label and the requested corner to the host.